Several methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names add noise. The wanted outcome is that these methods return the value directly, with behaviour left exactly the same.

In PerformanceImpl, the method ending in getDataByAttribute assigns the returned APMResult to a local named result and returns it on the next line. getMonitors does the same with a list held in monitors. Neither local is read anywhere else or changed in between, so returning the API call's value directly keeps the same object, the same null handling and the same exceptions. The comment in getMonitors about including inactive and non-acked monitors should stay, because it explains the true flag passed to getMonitorsByEntities.

The same cleanup applies in the related spots in other classes. getRecentConfigURLs returns null through an unneeded variable, and the single-monitor branch in PerformanceUtils wraps attrMap.values() in a new ArrayList. I'm keeping these edits purely mechanical and not touching logic or signatures. Existing tests should pass unchanged. A test is only worth adding if it checks that getMonitors passes through exactly what the API returns.